The level-of-detail catalog factory builds its list through a project-local `Lists.listOf` helper. That helper duplicates what the Kotlin standard library already provides. Other files are dropping similar local collection utilities in favour of the standard ones. This factory should use the standard library too, so one less custom helper needs maintaining.

Right now `LevelOfDetailListFactory.invoke` fills an array of `LevelOfDetail2` values from the `scaleLevelN` entries on `LevelOfDetailCatalog`. It then turns the array into a `List` with `app.collections.Lists.listOf` and passes that list to the `LevelOfDetailCatalog` constructor. The same kind of cleanup is happening elsewhere: in other files, `CollectionUtils.toList` and a `singletonList` wrapper give way to `CollectionsKt.toList` and `CollectionsKt.listOf`. Matching that here keeps one collection API across the codebase. I'll switch the import to `kotlin.collections.CollectionsKt` and call its `listOf` on the array.

The existing comment says input order doesn't matter because the catalog constructor re-sorts by scale, so ordering isn't a risk. I still need to check whether the constructor mutates or keeps the list it receives. Stdlib `listOf` over an array probably returns an array-backed, fixed-size list, and the local helper may have returned something else. Once nothing imports `app.collections.Lists`, it can probably be deleted. A test should check that the catalog holds every level from 0 through 23, sorted by scale.